The lock semaphore in WiserBleFlow loses or gains permits depending on how a lock or unlock ends. When a lock fails, its permit is never returned, so later lock requests can block forever. releaseLock always returns a permit even when none is held, and requestUnlock marks itself as owning a permit even when it could not take one. Either can leave extra permits that let lock and unlock steps overlap. Separately, sendDps returns silently when the device bean is missing, and the device-removal path never tells its caller it finished. Permits should balance exactly, and every callback should be answered.

Right now the permit taken by lockDevice is returned only by releaseLock, onUnlockSuccess and cleanupUnlock, and the comment on failLock says so. failLock clears lockRequested and drops the permit. After one failed lock, the next lockDevice waits on a permit that nothing will give back. releaseLock has the opposite problem. It clears lockRequested and calls lockSemaphore.release() every time, so a second call, or a call after failLock has already cleared the request, adds a permit that was never taken. requestUnlock sets unlockRequested to true and then calls tryAcquire without checking the result. If a lock still holds the permit, the acquire fails, yet onUnlockSuccess or cleanupUnlock will later release as if it had succeeded. The semaphore then ends up above its intended count, and the serialisation the class comment describes no longer holds.

The cause is the same in each case: the flags and the permit are managed separately. My fix is to let the flags record ownership of the permit and to release only when a flag changes from true to false. In failLock and releaseLock, `lockRequested.getAndSet(false)` guards the release, so only the first exit for a given lock returns its permit. I could have added a counter or a second semaphore, but the flags already exist. Since every step runs on the main looper, a check-and-clear on the AtomicBoolean is enough.

requestUnlock needs care, because an unlock can arrive while a lock still holds the permit. If tryAcquire succeeds, the unlock owns a fresh permit. If it fails but lockRequested was set, the unlock takes over the lock's permit, and I clear lockRequested so that a later releaseLock or failLock cannot return it a second time. Only if neither applies is unlockRequested false, and then nothing is released later. cleanupUnlock must also handle a timeout that arrives while the lock still owns the permit. It releases if either flag is set, clears both, and releases only once. I should check that onUnlockSuccess releases only when unlockRequested is set, as its comment implies. I also update the class comment so failLock appears among the places that return the permit.

Two callback gaps get fixed alongside. In sendDps, a missing device bean is logged and the method returns without a word to the caller. I report it with callback.onError("error", "device not found") and keep an empty action list silent, as before, updating the comment to match. The method near the end of the class that either removes the device through removeDevice or takes the other branch never calls back at all. I call callback.onSuccess() after both branches. It is worth checking whether the first branch already answers the callback somewhere, since that would make it fire twice.

Tests should track the number of available permits across each sequence. Lock then fail should return to one permit. Lock, fail, then releaseLock should not go above one. Calling releaseLock twice should release once. An unlock requested during a lock, followed by a timeout through cleanupUnlock or by onUnlockSuccess, should leave exactly one permit. In sendDps, a missing device bean should produce the error callback. The removal path should call onSuccess once.